On the closed deposit and savings screen, the handler that fills in the header when the account detail arrives, and the click handler for rows of kind `_700`, are written as inline lambdas. Sibling closed-account screens, such as the demand and loan ones, are being moved to a different arrangement at the same time. This screen should follow the same arrangement so the family stays consistent and easy to trace. Nothing visible may change: the same texts, dates, progress and stamp, and the same rows opening the detail screen.

Right now `initData` observes the paged list with `adapter::submitList` and watches `getStateLiveData()` with a large inline lambda. That lambda runs a delayed transition on the collapsing toolbar and shows `contentLayout`. It fills `labelText`, `headerTitle` and `balanceText` from the closed-account detail and shows `subtitleText`. It then picks one of two notice strings depending on `isMinAccount(detail)`, formats `valueText` with `newDt` and `summaryText` with `exprDt`, and finally calls `updateProgress` and `updateStampImage`. Separately, `_lambda$setUpViews$ce49699f$1` returns an inline listener for `_700` rows that opens `ClosedDepositAndSavingsDetailActivity` with the withdrawal account number and the record. For every other row it returns null.

The need is consistency with the neighbouring screens. `ClosedDemandActivity` and `ClosedLoanActivity` are being reshaped the same way. The observer becomes a dedicated class constructed with the activity, and the body lives in a public static method that takes the activity plus the lambda's arguments. This screen is the odd one out if I leave it alone. The existing public static `_lambda$setUpViews$ce49699f$1` already follows that shape, so the approach fits the file.

I'll turn the observer into `new _$$Lambda$ClosedDepositAndSavingsActivity$9WNLCpCCDGyyPa5Yqp2zkoqTrus(this)`. Its body moves into `_lambda$setUpViewModel$1(activity, detail)`, with every `binding`, `isMinAccount`, `updateProgress` and `updateStampImage` reference rewritten through `activity`. The click listener becomes `_$$Lambda$ClosedDepositAndSavingsActivity$CXNXzWd4HKPH8PZdbTtu_B65nJA(activity, record)`, backed by `_lambda$null$0(activity, record, view)`. The method name says `setUpViewModel` although the enclosing method here is `initData`. The reason for that mismatch is unclear, but I'll match the naming the sibling screens use rather than invent another. One alternative the code suggests is a plain method reference to an instance method. It would also work, but it would not match the static-body pattern the rest of the family uses, so I'm not taking it.

The static methods sit inside the activity class, so reaching private members such as `binding`, `accountInfo` and `isMinAccount` through the `activity` parameter stays legal. They must be public because the lambda classes call them from outside. Those two lambda classes have to exist with constructors taking exactly these arguments. They need to implement the observer and `View.OnClickListener` interfaces and forward to the right static method, and that still needs a look. `ClosedAccountDetail` must be resolvable here as the parameter type, so the imports need checking.

The edge cases are about preserving behaviour. The ternary in `_lambda$setUpViews$ce49699f$1` must still yield null for non-`_700` kinds. Both notice branches and the value and summary string builders have to move verbatim: same keys, same arithmetic, same iteration over their literals. The order has to stay the same too: transition first, then visibility and texts, then `updateProgress` before `updateStampImage`. Any accidental reorder or dropped `activity.` prefix would change what the user sees or fail to compile.

A test should post a detail to the state live data. It should then assert that `contentLayout` and `subtitleText` become visible and that `labelText`, `headerTitle` and `balanceText` hold `accoClsTitle`, the comma-formatted amount and the close date. It should check that the notice text is set in both `isMinAccount` branches, and that progress and stamp updates happen. For the list, it should assert that a `_700` record yields a listener that starts the detail screen with `accountInfo.wdlAcno` and the record, and that other kinds yield null.